A honor deleter placed on a page with no enclosing biosketch and no key attributes should leave the bio_honor table untouched and render nothing. Today that case is not pinned down, and a stray deleter could remove rows it was never scoped to.

With no parent biosketch tag and no explicit id or sequence number, the deleter has nothing to scope a delete to. The existing deleter tests cover only the scoped case, where rows under biosketch 3 go. My guess is that the unscoped case currently builds a delete from empty or default keys. That could remove rows, or fail, depending on how the tag resolves missing values. I need to check the tag code. The right behaviour is a silent no-op, the same rule the sibling education, position, publication and biosketch deleters are getting.

The test seeds two rows, (7,3,1,'a') and (8,5,1,'x'), with different ids and biosketch ids. It renders a bare bioHonorDeleter and asserts the output is empty. It then queries the table ordered by id and asserts both rows are still present and unchanged, so neither a biosketch-scoped nor an id-scoped delete slipped through.